The widget API uses misleading names. `setState` on a widget actually sets its layering depth, and `resize()` only marks the widget for redraw. Screen code reads as if it changes state or geometry when it does neither. The methods should be named for what they do, so callers like the registration screen are easy to understand and maintain.

In the registration screen constructor, the menu bar gets `setState((byte) -2)`. Elsewhere the same call puts the wait animation at -120 and the key filter at -1. The backing field in `Widget` is a byte named `state`, and from these values it looks like a stacking order rather than any kind of state. At the end of showing the screen, `resize()` is called after `requestRepaint()` and `onFocusChanged(true)`. It seems to flag the widget as needing a refresh, not change its size, though I should confirm that in the GDI code.

I'm renaming these to `setDepth` and `invalidate` instead of adding aliases, so there is one clear name for each. The rename has to reach every screen: About, Info, Help, History, Search, Settings, the dictionary picker and the main screen, plus `Widget` itself, where `isReady` also becomes `paintContent`. Behaviour should stay exactly the same. A test should check that layering and repaint after showing a screen are unchanged.